Many screens that extend BaseFragmentActivity each carry their own copy of the launch code and the toolbar setup. The copies have drifted apart. Some skip the null-bundle check, and PlainActivity routes its launch through another helper. All screens should start the same way and set up the toolbar the same way, with the logic kept in one place so it stays consistent.

Today FragmentLaunch, AllAddressActivity, BulletinDetailActivity and PunchUtils each build an Intent and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then call startActivity. BulletinDetailActivity calls putExtras without a null check, so a null bundle probably throws there. PlainActivity's start goes through RouterByAction instead. In onCreate, the same toolbar setup (setSupportActionBar plus setDisplayHomeAsUpEnabled) is repeated in FragmentLaunch, PlainActivity, AllAddressActivity, BulletinDetailActivity, ParkPlainActivity, MyProfileEditorActivity and PunchActivity. PunchActivity uses its own punch_toolbar id.

I'll put a static start(Context, Class, Bundle) and a protected initToolbar(int id) on BaseFragmentActivity, since every affected screen already extends it. start has to be static so that utility classes like PunchUtils can call it. initToolbar takes the id because the ids differ between screens. start must skip putExtras when the bundle is null. FragmentLaunch must copy args before adding KEY_FRAGMENT_NAME so the caller's bundle isn't mutated. Tests should pin down that start adds the new-task flag only for a non-Activity context, that it copes with a null bundle, and that FragmentLaunch extras still carry the fragment name.